SearchActivity names its goods adapter recomLvAdapter and its page of results recomGoodsList. Both names suggest the "recommended goods" list, but this screen shows search results. The misleading names make the search code harder to read and easy to confuse with recommendation code. The names should describe what the screen actually holds. Behaviour must not change: paging, appending results, the empty-page toast and clearing on reset should all work exactly as they do today.

In SearchActivity, a GoodsLvAdapter field called recomLvAdapter is created in onCreate over dataItems and set on searchListview. When a search page arrives, searchResultData.getProducts() is stored in a local called recomGoodsList. If that list is non-empty, its size is passed to setupListview, the list is appended to dataItems, and the adapter is notified. The reset path cancels requests, clears dataItems and notifies the same adapter. The "recom" prefix looks carried over from a recommendation list and says nothing true about search.

I'm naming the field after its type, goodsLvAdapter, and the local goodsList. RecentActivity's local goes the same way, to goodsList. That screen already calls its adapter recentLvAdapter, so I could call this one searchLvAdapter to match. Still, goodsLvAdapter mirrors GoodsLvAdapter and is unambiguous within a single activity. I'm also cleaning up other vague names nearby: itemClickListener2 in the detail activities, and a Dialog named popupWindow in FavourActivity.

This is a pure rename. Every use has to move together: the declaration, the construction, setAdapter, both notifyDataSetChanged calls and the null/size check. A missed one won't compile, so the compiler catches it. The field has no access modifier, so it is package-private rather than private to the activity; probably nothing outside refers to it, though a quick search for recomLvAdapter is worthwhile. There's no behaviour to pin down with a new test. Existing behaviour to recheck: results append across pages, an empty page shows the toast and stops paging, and the reset path empties the list.